The entry screens compare event IDs and window modes against bare integers: event 12 for initial data, 61 and 58 for other events, and mode 1 for modify. Nobody can tell what these numbers mean without tracing through the framework, and a typo stays silent. Readers should see what each check means from its name. Behaviour must stay exactly the same.

In the quote entry component, receiveEvent-style handling tests `dataId == 12` to decide that a passed QuoteBO opens the window for editing. setQuoteBO calls `setModus(1)`, and the restore logic for Text and MIOrdNo skips restoring when `isMode(1)`. The same literal pattern shows up across the order entry, OTC trade entry, trade information, quote request and profile filter components, including QETrader and QEXFTime modus values. The framework already has named meanings for these. SessionObjectEventID covers INITIAL_DATA, MODUS and FILTER_DATA. The base entry class probably supplies MODE_MODIFY and MODE_DEFAULT, since OrderEntryBCC and its subclasses use them unqualified. So I'll reference those names rather than adding local constants per class. Local constants would just duplicate the meaning and could drift.

Here I only need to import SessionObjectEventID and swap 12 for INITIAL_DATA and 1 for MODE_MODIFY. I should confirm that INITIAL_DATA really is 12 and MODE_MODIFY really is 1, because behaviour must not change. The sibling classes need the same treatment, and other files with these literals still need a look. A test should check that a QuoteBO passed as initial data still puts the window into modify mode, and that saved Text and MIOrdNo are then not restored.